The WebRTC OLP camera view is written against unclear type and operator names (a_2, u_2, L0, r, E, w) instead of the ordinary RxJava 2 API. That makes the face-detection subject and the background photo conversion hard to read and review. The view should use the standard RxJava names, consistent with the KYC camera view and the survey components, and behave exactly as it does today.

Today the view holds faceDetectedSubject typed as io.reactivex.subjects.a_2 and builds it with a_2.L0(). In takePhoto it wraps BitmapHelper.convertToByteArray in u_2.r { … } and chains .E(Schedulers.computation()) and .w(AndroidSchedulers.mainThread()). These names say nothing about what they do. The scheduler arguments suggest a Single created from a callable, with subscribeOn for the computation scheduler and observeOn for the main thread. The sibling KYC camera view is being moved to BehaviorSubject.create(), Single.fromCallable, subscribeOn and observeOn in the same places, so I can rely on that mapping. I will use the same names here so both camera views read alike.

Semantics must stay exactly as they are. The conversion still writes into the captured pictureBytes variable inside the callable, and that lambda returns Unit. Conversion still happens off the main thread, and the result is still observed on the main thread. subscribeWithDefaults and its error logging stay as they are. The faceDetectedSubject setter still only warns and stores the value. The jo imports disappear, so I should check that nothing else in this file still refers to them. A test should confirm that takePhoto delivers the bytes, or the logged error, on the main thread, and that assigning the subject still logs the warning.